The provider classes in the app's dependency wiring are typed against in-house abstractions: ProviderFactory and DependencyProvider here, and ValueProvider, ScopedProvider, InstanceProvider, o9.b_2 and tc.a_2 elsewhere. The wiring is meant to run on standard Dagger and javax.inject, so these home-grown types get in the way, and their odd names make the graph hard to read. ServiceBundleProvider, with its fifteen injected providers, should be expressed in terms of the standard factory and provider types. That way it composes with the rest of the graph once the neighbouring providers and the code that builds them move over too.

ServiceBundleProvider currently implements ProviderFactory and holds fifteen public final DependencyProvider fields: foreground events, trigger events, campaign cache, clock, campaign fetcher, analytics manager, schedulers, impression store, rate limiter, limit settings, test device checker, installation id source, data collection settings, experiment integration and executor. Its constructor takes them in that order and assigns each one to the matching field. The imports of InstallationIdSource, LimitSettings, EventStream, TimeSource and Executor are what the get() method probably casts the resolved values to. The problem is not in that logic. The class simply speaks a vocabulary that the rest of the graph is dropping.

The graph is moving to dagger.internal.Factory and javax.inject.Provider. ScreenHolder swaps ScopedProvider.of for DoubleCheck.provider and InstanceProvider for InstanceFactory.create. StoreProvider, SwitchingProvider, SwitchingServiceProvider and RepositoryProvider move from o9.b_2 and tc.a_2 to Factory and Provider. ScreenHolder hands a DoubleCheck-produced Provider (repositoryProvider) and a Factory (launcherProvider) straight into the ServiceBundleProvider constructor, so its parameter types have to accept Provider. I considered wrapping the new providers in adapters to the old DependencyProvider interface. That would leave two provider vocabularies side by side and push conversion code into the component, so I'm retyping the class directly instead. The change is mechanical: the imports, the implemented interface, the fifteen field types and the constructor parameter types change, and the field names and their order stay as they are.

Order is the delicate part. ScreenHolder's comment says the fifteen providers are passed by position and must match this constructor. I'm keeping the parameter order exactly as it is, because any reshuffle would compile silently and inject the wrong dependency. Because the fields stay raw Provider, nothing at compile time catches a swap either. The get() body should keep working as long as it only calls get() on each field. I still need to check that it doesn't rely on any method specific to DependencyProvider. I also need to check whether any other code constructs ServiceBundleProvider or reads its fields using the old type.

Other generated providers in the app that still use the old interfaces need the same treatment. After that, I need to confirm that inject.DependencyProvider and factory.ProviderFactory have no remaining users before dropping them. A test should build ServiceBundleProvider from fifteen distinct Provider stubs, call get(), and confirm that each dependency lands where expected, especially the InstallationIdSource, LimitSettings, TimeSource and Executor casts. A second test, wrapping it in DoubleCheck.provider, should confirm that repeated get() calls return the same instance, as the old ScopedProvider wrapping presumably did.